In the GPS training path share dialog, the loop that builds the pace-coloured path spans uses a variable called `previous` that actually holds the following point, and a comment has to explain that. The name should say what the variable holds, so the colour-gradient code reads correctly without that comment. Behaviour must not change.

Inside the loop over locationPoints, `current` is the point at index i. `previous` is set to the point at i + 1, or to `current` itself when i is the last index. Its speed gives stepColor1, which becomes toColor, so each span fades from the current point's pace colour to the next point's. The name says the opposite of this, and the comment "Despite its name, previous holds the next point" only exists to warn readers. I'll rename it to `next` in the declaration, in both branches of the if, and in the getPaceColorRes call. Then I'll cut the comment down to the useful part about the last point pairing with itself.

This is a rename only. The bounds check (i < locationPoints.size() - 1), the fallback to `current`, and the colour math stay as they are. The variable is local, so nothing else in the file or project needs to change. I don't need a new test, but an existing test of the span colours, if there is one, should still pass. That includes the last span, which should still take both its colours from the final point's speed.